The session-details mapper and its companion pairer no longer build now that ResponseWrapper is generic and ConversationResponse names its data differently. They should compile against the updated types and keep passing session data and errors through exactly as before.

Right now SessionDetailsMapper.a casts sessionDataValue to a bare ResponseWrapper. If the response is an ErrorResponse2, it hands it to ConfigAdapter.copyErrorResponse. Otherwise it builds a result around the appointment and the coaching assignment and wraps it as ConversationResponse(value = result). Both spots are probably out of step with the new types: ResponseWrapper now takes a type parameter, and ConversationResponse probably names its constructor argument payload instead of value. UserSessionPairer has the same raw use in its BiFunction signature and must change alongside, so I'll give both ResponseWrapper<*>.

I'll use a star projection and not a concrete type argument. The input arrives as Any, so a specific type would only be an unchecked guess that the compiler can't check. I still need to confirm that the ErrorResponse2 check and copyErrorResponse accept the projected type. A test should show that an error response still goes through copyErrorResponse, and that a success case returns a ConversationResponse whose payload holds the appointment and assignment.